The gun shop menu, MenuShopGuns, looks up its localized strings by bare numeric positions in LocalizedText.gameTextLocalize. These are the title, the weapon category labels, the use and equipped button labels, and the "not enough coins" dialog. Nobody reading the code can tell which string 43 or 26 is. If the text table is reordered or grows, these lookups quietly show the wrong words. I want every lookup in this menu to say by name which text it means, in the same way the other menus are being converted, so that translations stay correct and easy to maintain.

Right now MenuShopGuns fills its labels by calling LocalizedText.gameTextLocalize.elementAt with literal integers. The not-enough-coin popup uses 44 for its multiline message on control 3 and 45 for the button on control 4. The button-label helper maps the character '1' to 25 and '2' to 26. loadText sets controls 15, 17, 55, 67 and 79 on containerShopGuns from 43, 39, 40, 41 and 42. The code itself never says what those numbers mean. The only way to check them is to open the language file and count entries.

The problem is that these indices are magic numbers spread across several menu classes. MenuShopCar repeats 44, 45, 25 and 26. MenuQuick and MenuLoseQuickPlay have their own numbers. A typo or a shift in the text table would not be caught anywhere. I am moving all of these menus to named constants in com.garlevel.localize.AllLangText, and this class is one of them. For the guns shop the names are TEXT_ID_NOT_ENOUGH_MONEY, TEXT_ID_OK, TEXT_ID_USE, TEXT_ID_EQUIPPED, TEXT_ID_SELECT_WEAPON, TEXT_ID_PISTOL, TEXT_ID_SMG, TEXT_ID_SHOT_GUN and TEXT_ID_LAUNCHER. They are based on what each control displays.

I considered two other options. One is to add a private constant block inside MenuShopGuns. That would copy the same values into every menu, and they could drift apart. The other is to replace the Vector lookup with a keyed map. That is a larger change to LocalizedText and its loading path. One shared class of int constants keeps the call sites exactly the same, `(String)LocalizedText.gameTextLocalize.elementAt(...)`, and only changes the argument. So runtime behaviour should not change at all, as long as each constant equals the number it replaces. Because the popup uses the same constants as MenuShopCar, the two shops cannot disagree about which entry is "OK".

The main risk is a constant whose value does not match the old literal. Each one has to be checked against the number it replaces: NOT_ENOUGH_MONEY is 44, OK is 45, USE is 25, EQUIPPED is 26, SELECT_WEAPON is 43, PISTOL is 39, SMG is 40, SHOT_GUN is 41 and LAUNCHER is 42. I also need to check that AllLangText declares these as static final ints with exactly those names, including SHOT_GUN with the underscore. The switch in the button-label helper still has no default case, so any other idButtonType still returns null. I am leaving that alone, because this is a labelling change and not a behaviour change.

The only other change in this file is the import of com.garlevel.localize.AllLangText. LocalizedText is still imported because it still holds the vector. In the other menus I am doing the same replacement in MenuShopCar, MenuQuick and MenuLoseQuickPlay. I should probably also search for any other elementAt calls on gameTextLocalize that still take a literal, so the conversion ends up complete and consistent.

As for testing, a unit test should check that each AllLangText constant used here has the value it replaces, so a later edit to the constants class cannot silently change which text the shop shows. A second check would load a language table and confirm that after loadText, the not-enough-coin setup and the button-label lookup, each control holds the same string as before for every supported language. Running the shop screen by hand in two languages would catch any mistaken mapping quickly.